The app-bar offset listener on the news-following screen still toggles collapsedTitleBar. The screen's binding field names are being aligned with the layout IDs, so this reference needs to match or the screen stops building. The collapsed title must keep its current show/hide behaviour.

Right now AppBarOffsetChangedListener's callback for NewsFollowingActivity hides collapsedTitleBar when the offset is 0. It shows it when the absolute offset reaches getTotalScrollRange(). In between it hides it. The binding names this code uses, such as collapsedTitleBar, emptyView, contentLayout and backTopButton, are being replaced across the related listeners by names that follow the layout IDs: llTopSourceTitle, clEmptyNewsListUi, coordinatorLayout, refreshLayout, moveTopBtn and ivFollowingNewsMore. The topic screen's listener moves to llTopSourceTitle too. So the old field will probably not exist on the generated binding. The smallest correct fix is to point the three setVisibility calls at llTopSourceTitle and leave the logic alone.

I keep the branch structure as it is, including the zero-offset case that duplicates the middle branch. Changing it here would only mix unrelated edits into a rename. The layout XML should still be checked to confirm it defines ll_top_source_title for this activity. A test should check that the title is visible only at full collapse and gone at 0 and at partial offsets.